The message classes in the recharge protobuf v1 package implement accessor interfaces with a "2" suffix, such as ListOperatorsRequest2. The standard protobuf convention is a MessageOrBuilder name. Renaming them to that convention makes the code familiar to anyone who knows protobuf and keeps it consistent with the rest of the library.

Right now ListOperatorsRequest, and its nested Builder, which extends GeneratedMessageLite.Builder, both implement ListOperatorsRequest2. The sibling ListCirclesResposne implements ListCirclesResposne2, which extends MessageLiteOrBuilder. The "2" suffix is unclear and does not match the protobuf convention, where the accessor interface is named after the message with "OrBuilder" appended. I am renaming the interfaces themselves rather than adding aliases. The interface declaration files move to the new names, and both the message class and its Builder point at the new type, so neither of them refers to the old name anymore. I keep the existing spelling "Resposne" so that only the suffix changes.

Other messages in the package probably follow the same pattern, so I still need to search for remaining "2" interface names and for callers that declare variables or parameters with the old types. Those callers would stop compiling otherwise. The test is mostly that the build passes and that each message and its Builder can be assigned to the matching OrBuilder type.